The zip's share sheet has a problem when the home screen is recreated under it, for example on a rotation. The sheet should come back and still share the same zip through every option, such as "share via other". It should not break or lose track of which file it was given.

The sheet currently takes zipPath as a private constructor property. When the activity is recreated, the fragment framework rebuilds fragments through the no-argument constructor, and this class has none. So the restored sheet either fails to be instantiated or has no path to share. The durable place for the path is the fragment's arguments Bundle, because the framework saves it and hands it back to the recreated instance.

I give the constructor a default empty string so a no-argument constructor exists. The init block writes the path into arguments under "ZIP_PATH". On recreation, that init block replaces the arguments with a bundle holding an empty path, but the framework probably sets the saved arguments afterwards. This still needs a look, because the restore depends on it. I turn zipPath into a getter over requireArguments(), so existing uses keep working unchanged. A newInstance factory would be the more usual form. Keeping the constructor leaves the callers that build the sheet unchanged. The test should export two documents as a zip, recreate the home activity, and find the sheet again by the tag "ZipShareBottomSheet". It should then tap the other-apps share icon and check that the shared zip holds both PDFs.